The mail view model still exposes Java-style getter methods and a public listener field. Kotlin callers cannot use plain property syntax. The current-mail header is typed as never null, although no header exists when no mail is selected or a row is missing. I want idiomatic properties for the current globalUid and its LiveData, the listener set through a single entry point, and honest nullability on the header.

Right now `MailViewModel` offers `getCurrentGlobalUidLive()` and `getCurrentGlobalUid()` as functions, and `currentGlobalUidChanged` is a public mutable field. `currentMailHeader` is declared as `LiveData<MailHeader>` even though it switch-maps `globalUidLiveData` onto `GetMailHeaderUseCase` and then Room's `getHeaderLive`. Room emits null when no row matches, and the empty-string uid means "no mail selected", so null header values are real. I'm making the header type `LiveData<MailHeader?>` all the way down through the DAO, use case and view model. Observers of `currentMailHeader` then have to handle null, and every one of them still needs a look.

For the uid, I'm turning the getter into a `currentGlobalUid` var whose setter delegates to the existing `setCurrentGlobalUid`. That setter would compile to the same JVM signature as the function, so it needs `@JvmName` to avoid a clash. The listener has the same problem: a public var plus a `setCurrentGlobalUidChanged` function would collide. So I'm making the field private and keeping the function as the only way to register. Callers of the old getters need updating, in step with the similar property conversions in `MailListViewModel`. A test should check two things. Assigning `currentGlobalUid` should fire the listener with the old and new uid. An empty or unknown uid should make `currentMailHeader` emit null without crashing.